MyAppActivity no longer compiles now that the project is on AndroidX and the account and billing models have changed shape. It still imports the old support-library ViewPager, puts a non-string province id into the string request params, and reads groupBillingId as a long. The screen should build again, and group billing ids should be carried as text, the same way the other app parsers now read them.

Today the activity imports android.support.v4.view.ViewPager, which no longer resolves after the AndroidX move. The androidx.viewpager.widget.ViewPager import is the direct replacement, as in the other migrated screens. When building request params, it passes getLoginProvinceId() straight into param.put for "proviceCode". The sibling keys are already coerced to strings with ""+, so the map probably takes only strings, and the getter probably no longer returns a String. I will wrap it in String.valueOf rather than change the map type. That keeps the key name and the guest branch's empty values as they are.

For billing, the group list parser calls optLong("groupBillingId"), while GroupBill's setter now expects text. MyPersonalApp and AppGroup are switching to optString, so I will do the same here to keep one representation. With optString, a numeric id becomes its string form, so large ids no longer depend on the numeric range. A missing id now gives "" where it used to give 0, and code that compares ids should probably be checked for that. A test should feed one large numeric id and one string id and expect both to survive as text. It should also confirm that "proviceCode" holds the string form of the account's province id.